The feed JSON cache files are saved under hard-coded name strings in ConvertStringToJson. If the reading side spells a name differently, the cached all, friends and hot feeds silently fail to load. Writers and readers should refer to one shared definition of each cache file name.

When page is 1, ConvertStringToJson picks a branch from flagfeed (the all, friends or hot case) and saves the raw response through UtilStorageFile.saveFile. Each branch passes an inline literal: "json_feed_all", "json_feed_friends" or "json_feed_hot". Whatever loads these files probably repeats the same literals, so the names can drift apart without any compile error. Keeping the names beside the storage helper makes UtilStorageFile the single owner of them. I am using the constants JSON_FEED_ALL, JSON_FEED_FRIENDS and JSON_FEED_HOT on that class rather than a private constant here, so readers elsewhere can share them.

The branch conditions, the log messages and the later ObjectMapper parsing into Chat stay exactly as they are. The constants must keep the current string values, or files already on devices stop being found. I still need to check that UtilStorageFile defines these constants with those values. I also need to check where the same literals are read back and move those reads to the constants. A test should pin that each flagfeed case on page 1 writes to the expected file name, and that reading that name returns the saved response.